The stored download list crashes the app when a record's last field, the file location, is empty. A record like "a::b::c::d::" loses its empty last field on parsing and then fails when the location is read. An empty stored list hits the same kind of failure when a record is read or updated. Listing all downloads, listing in-progress downloads, updating a record and removing a record should all treat an empty location as an empty string. Records that lack the expected fields should be skipped, not crash the download screens.

Each download is stored as five "::"-separated fields: ref id, url, name, status and location. Records are joined with ";;". All four methods that read this string split each record with the plain one-argument split("::"). They then guard with singledownload.length>0 before indexing up to [4]. That guard almost never fails, because split returns at least one element unless a record consists only of "::" separators, so it protects almost nothing. The comment in the all-downloads reader already admits the problem: "a::b::c::d::" yields four parts and index 4 throws.

The cause is Java's String.split, which silently drops trailing empty strings. A record whose location is empty is written with a trailing "::", so on reading it back it has only four parts. An empty stored string is also a problem. Splitting it on ";;" gives one empty record, which splits into a single field. The status filter then reads [3], and the update and remove paths read [4], [1] and [2], so all of these throw.

I want two things together. The first is split("::", -1), so trailing empty fields survive and an empty location comes back as "". The second is a real guard, length>4, so only records with all five fields are used. I could pad short arrays instead of guarding, but a record with fewer than five fields is corrupt rather than legitimately empty. The -1 limit already keeps the empty-location case, so the guard only needs to reject records that are truly broken. Catching the exception per record would hide the same corruption less clearly.

The same pattern appears in the all-downloads reader, the "downloading" filter, updateDownload and the remover, so all four get the same split and the same guard. In the "downloading" filter the length check comes first in the && condition, so [3] is never read on a short array. In updateDownload and the remover, records that fail the guard are no longer re-serialized. That probably means a stray empty or malformed entry is dropped from the rewritten string, which is fine. I still need to check the rest of those loops to confirm nothing else gets written for such records. I also update the updateDownload javadoc to say the single empty record is skipped. Records with more than five fields still pass and only the first five are used. That is unchanged.

A test should store a record with an empty location and check that listing returns it with an empty location. It should also check that update and remove match it by empty location, url and name without throwing. With nothing stored, the test should check that listing, the "downloading" filter, update and remove all work without error. It should also cover a record with fewer than five fields and check that it is skipped rather than crashing.